The trainer test service sends its sample and live-reading updates (resistance, expected power, cadence, speed, power) as implicit broadcasts that any installed app can receive. These per-second readings should reach only our own app's receivers. That keeps the data in-app and keeps delivery dependable on newer Android versions.

In EliteTestService's worker loop I build two kinds of broadcast intents. One carries the sample values: resistance, speedSample from SAMPLE_SPEED, and powerExpected. The other carries the latest cadenceCadsens, speedCadsens and power values taken from the trainer buffers, followed by Thread.sleep(1000). Both go through sendBroadcast with no target package, so they are implicit. Any app with a matching filter can pick them up, and recent Android releases withhold implicit broadcasts from manifest receivers.

The smallest fix is to call setPackage(getPackageName()) on each intent before sending. That keeps the existing actions, extras and the receivers in the activity. Switching to LocalBroadcastManager or naming explicit components would mean changing every receiver. I need to cover both send sites. I should also check the rest of the file and other services for similar sends. A test should confirm the captured broadcast intent's package equals the app's package and that the extras are unchanged.